The string helper on `u62bu64au63au647` has an unreadable method name made of Arabic presentation-form glyphs. Nobody can type it, search for it or say it out loud. Almost every JSON key lookup in the app goes through it, including the app list fragments, playlist callbacks, inform list and app details. That makes the parsing code hard to read, review and grep. The method should have a plain, descriptive ASCII name and every caller should use it. The rename must not change any key that is looked up or any value that is produced.

In `JsonResponseCallback`, both branches parse a response string with `GsonHelper`. Each pulls a nested list out of the top-level map, then walks each entry. The first branch copies six fields into a new `HashMap` for `AppListFragment`. The second fills an `AppListBean` through `setIcon`, `setName`, `setCreateTime`, `setUrl`, `setShowTop` and `setBrowserType` for `AppListFragment2`. Every key, on both the read and the write side, comes from calling the static helper on `u62bu64au63au647` with two string arguments. That helper's current name is a run of Arabic presentation-form characters. Every call site here passes empty literals, and why is unclear. I am not touching that, only the name.

The need is readability. The name cannot be typed on a normal keyboard and renders badly in some editors and diff tools. It is also easy to confuse with the similarly unreadable sibling helpers on `u63au637u62fu633_2`. Since this helper sits behind nearly every map lookup, one opaque identifier makes all the parsing code look opaque. I want to rename it to `xorStrings`. That is probably an accurate description of how it combines its two arguments, and I still need to confirm that against its body before settling on the name.

I could wrap it in a new, readably named method and leave the old one in place. That keeps two entry points for the same behaviour and leaves the unreadable name in the codebase, which is the thing I want gone. A plain rename of the declaration plus every call site is smaller and leaves nothing dangling. I keep the signature and the argument values exactly as they are, so the keys produced at runtime stay the same. I also do not rename the helpers on `u63au637u62fu633_2` (`ﺝمحﺯ` and `طكزﺹ`) in this pass. They have different signatures and deserve their own look.

The rename has to reach every caller in the project, not only this file. Other callers include `PlayListRefreshCallback`, `PlayListLoadMoreCallback`, `PlayListAllLoadCallback`, `InformListCallback` and the item-click listener in `ufeddu628u640u642_2` that builds the `AppDetailsActivity` intent. `InformListCallback` refers to the class by its fully qualified name `com.bumptech.glide.u62bu64au63au647`, not by an import. A search on the simple class name plus the old method name would miss that form if I searched carelessly. I will search on the old method name itself so both forms turn up.

If any caller reaches the method by reflection or through a string name, it will not fail at compile time. I still need to check for that, along with any keep rules that mention the old name. Because Java resolves static calls at compile time, a missed ordinary call site shows up as a build error rather than a silent runtime change. The build is therefore the main safety net. The surrounding try/catch blocks in this callback and the `JsonParseException | NullPointerException` catch in `PlayListAllLoadCallback` stay as they are.

For tests, the behaviour to pin down is that the method returns the same string for the same inputs before and after the rename. A small unit test on the helper with a few fixed argument pairs should do this, asserting equality with values captured from the current implementation. I will also add a parsing test for this callback that feeds a canned response and checks the fields of the resulting `HashMap` or `AppListBean`. Past that, a clean compile with no remaining references to the old name is the check that matters.